Every Robolectric test that brings up the loaded host carries its own copy of the same teardown. That copy clears the location change listeners, the landscape info map and delta, and the pending deferred calls. Any new test that forgets it leaks host state into the next test. Ending the host should be cleaned up once, for all such tests.

Right now CommentsViewModelTest, CommentsFragmentTest and RadarFragmentTest each have an @After endHost method, and ValdeRoActivityTest does the same work inside its tearDown. The code is the same in all four. It removes every listener from LocationInfoCollection.INSTANCE's change event, uses ReflectionHelpers to empty LandscapeInfoCollection's private static infoMap and null its delta, and clears the deferrer of ControllerRegistry's controller. The comment on it already says what it means: the loaded host's process ends with the test's application. So this teardown belongs to the host's lifecycle, not to each test class. Keeping it per class means copying the reflection on private field names into every new suite.

I am taking the cleanup out of all four classes, along with the imports it alone used. The same reset probably needs to run once, in one shared place that ends whenever a test application goes away. Where exactly that hook lives still needs a look, and it has to run even for a test that never calls LoadedHost.start() itself. ValdeRoActivityTest keeps its tearDown to restore DebugLog.strictMode. A test should pin down that two host-starting tests run back to back in one JVM see no leftover location listeners, landscapes or deferred calls from the first.